Many screens decide whether a server response succeeded by comparing its code to a bare `200` literal. This happens in the detail screen for idle/buy listings and across numerous activities and fragments. The project already has a shared success-code constant, but these checks ignore it. Success detection should use that single definition everywhere, so the rule is consistent and can be changed in one place. Behaviour for real responses must stay the same.

In this activity, three Retrofit callbacks test `response.body().getCode() == 200` to decide whether to act. The first loads the listing and calls `initViewData`. The second fetches the phone number, fills `tvPhone` and shows the dialog. The third checks feedback and opens `XinXiFanKuiActivity`. The same hard-coded literal appears in many other screens, even though `Constants.HTTP_RESPONSE_OK` exists, and a few comments elsewhere point out that mismatch. I am swapping the literal for the constant in each success check rather than adding a per-class constant or a helper, because the shared constant is already the project's intended source of truth. I am leaving the `500` branches alone, since no matching constant is in scope for this work.

A few things still need checking. `Constants.HTTP_RESPONSE_OK` should probably hold 200, or every success path breaks. Each touched file needs `Constants` resolvable, so an import may be required. If `getCode()` returns a boxed `Integer` and the constant were also boxed, `==` would compare references, so the constant must be a primitive int. Comments that say a check "compares against the literal 200" become false and should be updated or removed. A test should pin down that a body with code 200 still triggers each success branch and that other codes do not.